When a match is found, the main flow's tab bar stays on screen over the partner's preview and the matched room. It can cover the preview's Accept/Skip buttons and the room's chat, so taps may land on the tabs. The tab bar should get out of the way while the preview or room is showing and come back when the user returns to idle, searching, or the partner leaves.

Right now MatchingFragment's observer on matchingVM.stateLive only passes each ScreenEvent to visibilityHandler and opens BuyCoinsFragment for the coin events. Nothing tells MainFlowViewModel that the tabs should go. So the tab bar keeps sitting over the connecting, waiting and matched views. I'll drive tabsState from the same observer. On ShowConnectingViews, ShowWaitingViews and ShowMatchedViews it gets HideTabsEvent. On ShowIdleViews, ShowMatchingViews, ShowRemoteLeftViews and ShowMatchNotFound it gets ShowTabsState(openTab.value), but only if tabs are currently hidden, so I don't overwrite tab state that some other screen set. Every other event leaves the tabs alone. Reusing the main flow's existing tab states keeps the slide animation in one place rather than having the fragment move the bar itself.

For tests, the bar should end up translated by at least its height while the room is shown, and back at zero after the match ends and the state is Idle. Accept should be a real tap once the bar has slid away and the preview has slid in, not performClick, because a click call would hide overlap. A fixed screen size makes the overlap real. The duplicate-parent-state and NoAvatarView enabled-state tweaks come along with this.